The deleted-music screen still calls the old theme API: it registers its list divider through a call that isn't the one the other activities use now, and it styles its buttons with colour getters (highlight, ripple, content) that aren't the ones the rest of the app has moved to. It should follow the same theming conventions as the other edit/select screens, so all these screens look and behave the same when the theme changes.

Right now `onThemeChanged` in ActivityDeletedMusic registers the RecyclerView divider with `ThemeManager.addThemeView(recyclerView, SkinKeys.DIVIDER, "TAG_RECYCLER_DIVIDER")`. ActivityEdit and ActivityMusicSelect now route the same divider through `applyDivider` with the same key and tag, so this screen should do the same. The select-all tint picks colours two ways depending on whether `getBarColor()` equals `getThemeColor()`. One branch uses hint then highlight, the other uses highlight then theme colour. The sibling screens use text colour wherever this one uses highlight, so highlight becomes `getTextColor()` in both branches and the hint/theme colours stay as they are. For TextView buttons, the stroke selector's pressed colour moves from `getRippleColor()` to `getPressedColor()`, and the text colour moves from `getContentColor()` to `getTextColor()`. That matches what ActivityEdit does for its ripple backgrounds.

I'm keeping the call shapes and the tag strings the same, so only the API names and colour roles change. The behaviour worth checking is the equal-colour case, where bar and theme colours match. There the select-all icon should still contrast with the bar: hint for one state, text colour for the other. In the other case the end state should be the theme colour. The divider should also still get re-applied after a theme switch.